In the EasyAutoEatCommand handler, the "set", "AllowRottenFlesh" and "MinFoodValue" branches each store a parsed argument in a one-use local before putting it into cmdparams. This adds clutter to a simple switch. The branches should read more directly, with behaviour left exactly the same.

Each case in the switch on subcommand follows the same pattern. It reads one argument from ctx: BoolArgumentType.getBool for "Enabled" and "ARF", and DoubleArgumentType.getDouble for "MFV". It assigns that to a local (enabled, arf, mfv) and then puts it into cmdparams under key "1". The locals are used only once, so they add names without adding meaning. I intend to inline the getter calls straight into the put calls. The key, the argument names and the break in each case stay as they are, so the map gets the same entries. Autoboxing of the boolean and double into the map's value type happens either way.

I'm not pulling the cases into a helper. The three cases differ in argument name and type, so a helper would add more than it removes. Nothing else needs to change. For testing, running each subcommand should still leave "0" set to the subcommand and "1" set to the parsed value with the same type as before.